Embedded-field expansion in formatted text objects decides whether to expand using the text object's own expanded state, not the "expand" setting in its object properties. When the two disagree, fields are expanded wrongly. Expansion should follow the object-properties expand setting the user configures.

When the text definition has fields, the formatted text object builds a new definition through expandEmbeddedFields. It passes getTextObject().isExpanded() as the expand flag. That state probably lives apart from the expand flag in the object's properties, which is where users set the option. So the result can ignore what the user chose. If hasFields() is false, the original definition is returned unchanged, and that branch needs no change.

I'll read the flag from getTextObject().getObjectProperties().isExpand(), so there is one place that decides. I still need to check whether isExpanded() is used elsewhere and should either be removed or made to delegate to the properties, and whether getObjectProperties() can ever return null. A test should set the properties' expand flag to each value on a text object with fields, leave isExpanded() at the opposite value, and check that the expanded definition follows the properties flag.